The click listeners for the lot follow/cancel buttons and the tool items store their adapter under a vague field name and take single-letter constructor parameters. Each one then copies that field into a local variable on every click. These classes should read plainly, with descriptive names, and behave exactly as they do now.

Today LotFollowCancelListener keeps its SyngeneticLotAdapter in a package-private final field called owner. Its constructor parameters are o and p. The first thing onClick does is copy owner into a local final named adapter, and the rest of the method uses that local. The alias adds nothing, because the field is final and the local only gives it a clearer name. I will rename the field to adapter and the constructor parameters to adapter and position, assigning them through this. Then the local can go, and the body keeps reading adapter.context unchanged. I could keep owner and only rename the parameters, but that would leave the alias in place. The listener's behavior does not change.

The same pattern appears in LotFollowAddListener and in the three tool listeners backed by ToolsAdapter. I will rename all of them together so they stay consistent. The field is package-private, so I still need to check for any other code in the package that reads owner directly. Because nothing changes at runtime, the existing click-behavior tests are the right check. There is no new case to add.